The ClosedUserGroup class has casts that do nothing: `this` is cast to its own class, and a typed iterator's result is cast to the type it already returns. They add compiler or IDE warnings and noise. The code should read cleanly, with behaviour left exactly as it is.

In isAllowedToBeUsed, the call to refreshClosedUserGroup goes through `((ClosedUserGroup)this)`. Inside ClosedUserGroup that cast can never change the static type, so it does nothing. In the regulation-matching loop, the iterator is declared as Iterator<ResourceRegulationI>, so next() already returns ResourceRegulationI and the explicit cast is also redundant. Both probably trigger unnecessary-cast warnings. I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the edit minimal, and the surrounding logic (the ID comparison with == and the flag assignment) stays as it is.

Dropping the casts changes no bytecode semantics. No overload resolution depends on them, because the static types are identical. No other file needs to change. A test only needs to confirm the existing behaviour still holds: a CUG in rs_reserved is allowed to be used, other states are not, and a regulation with a matching ID sets isResourceConfigAllowed.